The company receivables flow has no check that an order can be settled in full with a discount. With the bind switch on and a discount entered, the amount should fill to the balance left, save as a bound payment, and mark the order paid with the discount recorded.

The finance test for company receivables stops after a first partial payment. It checks that the payment is unbound (is_pay_bind 0), carries the note "首款", and writes a bind record of 100000. Nothing covers the other path, where the user turns on svIsPayBindHeaderAddReturnPrice and types into etDiscountsAddReturnPriceHeader. There the screen should fill etAddReturnPriceHeader with what is still owed. I extend the same test instead of writing a new one, because the backend state is already set up. I tap the earlier item again, probably to clear the selection, then pick DD20261203001 and confirm to open the add-payment screen.

The test should pin down three things. With a discount of 100, the amount field reads exactly "1400.00". Saving shows "添加回款成功" and leaves exactly one bound payment row. Order 3 ends with paid at 200000 and discounts at 10000. That suggests amounts are stored in cents, which I still want to confirm against the backend. If the fill-in or the saved fields are wrong, the app side needs to change as well.